Two problems in the notice module. First, calling delete or deleteAll before any notification has been sent in the current process does nothing useful and can fail, so stale notifications from a previous run cannot be cleared. Second, when several notifications are posted, tapping an earlier one or pressing its custom button delivers the latest notification's payload instead of its own. Each notification should carry its own tap and button data, and clearing should work at any time.

Right now delete and deleteAll call mNotificationManager.cancel or cancelAll directly on the static field. That field is probably only filled in on the send path, so in a fresh process it is null until something is sent. The simplest fix is to look up the NotificationManager from mUniSDKInstance's context inside both methods before using it, which matches how the send path obtains it. The payload mix-up comes from both PendingIntent.getActivity for the tap and PendingIntent.getBroadcast for the button using request code 0 with the same target. Extras do not take part in intent matching, so every notification shares one PendingIntent. On S and above, FLAG_UPDATE_CURRENT then overwrites the stored payload with the one from the latest send. I'll use the notification id as the request code in all four branches so each id gets its own PendingIntent. Re-sending the same id still reuses its own entry. I'll also update the comment that explains this.

For tests, I'll null the static field with ReflectionHelpers before delete and before deleteAll. The checks are that one of two notifications is left after delete and none after deleteAll. In the existing tap and button test, I'll send a second notice with a different id and payload before the assertions, and the first notice's saved intents should still hold its own payload.